When the install referrer arrives and is still being resolved into a click id at the moment the main activity starts, the deep link params from that click should still reach the first-start listener. The install event should still record the click id. The case of a referrer that is still in flight should be covered by a test.

Today, onCreateMainActivity acts only if prefs.isFirstStart(), timeoutManager.waitingForTimeout or paramsNotConsumed is set. onReferrerReceived cancels the timeout before it calls clickIdRetriever.getOrConvertReferrerParams. So while that lookup is in flight, a main activity that is no longer on first start probably matches none of these conditions. Its listener is never stored, and when onParamsReceived fires, listener is null. If the activity does qualify through first start, it posts a fresh timeout, which can route to an empty deep link before the real params arrive. I want InstalDeepLink to remember that a referrer is being resolved. That state should make onCreateMainActivity register the listener without posting the fallback timeout. I clear the state in onParamsReceived.

I could instead keep a timeout running during resolution. That would cut off slow lookups, though, and the referrer path already cancels the timeout on purpose. The flag is written from a synchronized method and from a callback, so how threads touch it probably needs a look. The test job4ReferrerStillResolvingWhenTheMainActivityStarts should pin down that the listener receives section=product and product=Product3, and that the install event carries the dl_click_id.